Matrix Market support has two faults. Writing a non-symmetric matrix in coordinate format produces a header that stops after "coordinate", with no field or symmetry qualifier, so other Matrix Market readers may reject it. Reading a skew-symmetric file fills the mirrored entries with the same sign instead of the negated value, which yields the wrong matrix. Both should follow the format so files exchange correctly.

On the write side, when `type` is 17 or 14 the header gets "coordinate " and then "real symmetric " only if the matrix is symmetric. Otherwise nothing more is written, and a comment even says so. A Matrix Market banner needs both a field and a symmetry word, so the non-symmetric case should get "real general ". That matches how the symmetric branch already names its field. Keeping the words in a single if/else is the smallest fix, and it drops the stale comment.

On the read side, types 12 and 13 both set `symmetric`, and the mirror step copies `matrix[i][j]` into `matrix[j][i]` unchanged. For type 13, which is skew-symmetric, the mirrored value must be the negation. I keep the shared `symmetric` flag and branch on `type == 13` at both mirror sites. These are the coordinate parsing path and the array parsing path. In the array path I also guard `row != col`, so a diagonal entry is not replaced by its own negation. I remove the comment that described the old same-sign behaviour. Tests should cover four things: a non-symmetric coordinate matrix written with the full "real general" banner, a symmetric one still written as "real symmetric", and skew-symmetric input read through both the coordinate and array paths, checking that each off-diagonal A[j][i] equals −A[i][j]. The writer's handling of skew matrices probably still needs a look.